Several parameter and local names in the file search screen describe the wrong thing, which makes the code misleading to read. The static starter takes a value called "path" that is really the search keyword. The search routine calls its keyword "fileName". When a selected item is deselected, a local called "path" actually holds the media URI. The record-writing helper's "item" parameter is really a count of items. I want these names to match what they carry, so the code reads correctly, with no change to behaviour, extras or the stored records.

Reading FileSearchActivity, the names keep contradicting the values. The static start method accepts a String named path and puts it into the intent under the "path" extra, but the search routine, getAllFileData, matches it with resource.getName().contains(...), so it is a keyword, not a filesystem path. Inside getAllFileData the same value is called fileName, which suggests an exact name rather than a substring to search for. In the deselect branch of the item handler, a local named path is assigned mediaInfo.getUri() and later compared to albumItemBean.uri, while the same block also calls getPath() on the item for the MIME check. Two different things both read as "path" there, which is confusing. addRecord takes an int called item that is concatenated into the description next to a size, so it is a count.

The fix is purely a rename. The start parameter and the getAllFileData parameter become keyword. The deselect local becomes uri. The addRecord parameter becomes itemCount. I thought about also renaming the intent extra key "path" to "keyword", but the code that reads the extra needs a look first, and the task is limited to names that don't cross a boundary. So I keep the literal "path" key unchanged. That leaves senders and readers in agreement without touching anything else. For the same reason I leave the setters on SendBean and the fields on AlbumItemBean as they are.

The edge cases are scoping. In the deselect branch, the new local uri must not shadow anything that the later loop relies on. The comparison albumItemBean.uri.equals(uri) reads a field on the bean, so it is unambiguous. The case-sensitive contains match, the MIME filter, the type-and-URI removal condition and the description format string all keep their exact logic. Every use of each renamed identifier has to move along with it, including the contains call and the setDesc concatenation. Otherwise compilation fails or, worse, some other in-scope name gets picked up.

Since behaviour is unchanged, a test only has to confirm equivalence. Starting the activity with a keyword should still deliver it under the "path" extra. A search should still return only image, video or audio items whose names contain that keyword, case-sensitively. Deselecting an item should still remove album entries that match both the category and the URI. A saved send record should still have a description of the count, the size text and the formatted size.